The language screen no longer builds against the generated view bindings. It references binding classes under a bare `databinding` package and an ad-slot field that the layout does not expose. It should compile against the app's real generated bindings and still hide the ad slot on first launch.

Today `LanguageActivity` imports `databinding.LanguageActivityBinding` and passes `LanguageBindingInflater` itself as the inflater. On first launch, when `isLocaleUnset` is true, it calls `binding.adSlot.adView.b()` and then hides `binding.adSlot.root`. The generated bindings live under `com.image.compress.and.convert.databinding`, so the screen needs `ActivityLanguageBinding`. `LanguageBindingInflater` is being reworked into a plain `Function1` that returns `ActivityLanguageBinding`, and its ad section is now a `NativeAdLayoutBinding`. That binding exposes `shimmer` and `container`, which is what `LanguageAdCallback` already uses. So the placeholder to stop on first launch is `adSlot.shimmer`, not `adView`.

I am passing `LanguageBindingInflater.INSTANCE` to match the onboarding and home activities. The onboarding and home screens are getting the same import switch and `.INSTANCE` argument. I still need to check that an `INSTANCE` really exists on the reworked inflater, because its constructor still takes parameters. It is unclear what `b()` does on the shimmer; I keep the call as it is. A build plus a first-launch check should confirm that the ad slot is hidden and the list still renders.